Several view models, enums and helpers fetch localized strings through an unclear `d_2.d()` accessor from the blankj utilcode package. The wanted outcome is that they use the library's standard application-context accessor, so the code reads clearly and depends on the library's documented API.

Right now `SavingPlanListViewModel.getEmptyText()` resolves `R.string.ui_empty_savings_plan` through `d_2.d().getString(...)`, imported from `com.blankj.utilcode.util`. It is unclear what `d_2` is. It is probably meant to hand back the application context, but the name says nothing. The same call appears in the other empty-text providers, the bulk-action and edit-button text getters, the enum title and localized-name getters, and the tag search hint in `AddTagRunnable`. I'm swapping each use for `Utils.getApp()`, which is the library's public way to reach the Application. I keep the per-call `getString` lookup so the text still follows the current locale. I'm not caching strings in the enums.

Every file that imports `d_2` needs its import swapped too, and any leftover references have to be searched out across the project. A test should check that `getEmptyText()` returns the savings-plan empty string once the app is initialised.